The chat home screen decides between business and personal behaviour by comparing the login mode with bare numbers. It picks a contact type the same way and reads the "contact name updated" flag under a literal key. Other screens repeat the same numbers and keys. A mismatch in any one place would quietly break mode handling or the flag reset. These values should be defined once and shared, and the screen should behave exactly as it does now.

Right now ChatHomeFragment compares SeeChatEngine.loggedInMode with 5001. When they match it sets isInBusinessMode to true and currentContactType to 701; otherwise it sets false and 702. The comment next to this is the only explanation of what these numbers mean. In onResume it reads the "contact_name_updated" preference, defaulting to "". If the value is exactly "YES" it writes "NO", and any other value is left alone. The same kind of literal appears elsewhere: ProfileSettingsFragment also checks 5001, and SideNavigationDrawer checks 5000 for user mode. Because nothing ties these copies together, they can drift apart. I'll use the xmppengine Constants class, since loggedInMode lives in the engine. In this file I import it, and I add LOGGED_IN_MODE_BUSINESS, CONTACT_TYPE_USER, CONTACT_TYPE_ENTERPRISE and CONTACT_NAME_UPDATED. The app has its own Constants class, so files that already import that one need the engine class fully qualified to avoid a name clash.

The main risk is that a constant's value differs from the literal it replaces. LOGGED_IN_MODE_BUSINESS must be 5001. The contact-type constants must be 701 and 702 in the same order. The names look like they may not match the old "work / personal" comment, so I'll check their values rather than go by the names. CONTACT_NAME_UPDATED must stay "contact_name_updated", or the value already stored would be missed. I also need to check whether other writers of that preference use the same constant. A test should check three things: business mode gives true and 701, and any other mode gives false and 702; onResume turns "YES" into "NO"; and onResume leaves a missing key or any other value unchanged.